The order-list binding for "other" tasks still calls OrderTextFormatter through the old short names (pickTitle, tipsText, pickDesc, sendTitle, amountText). Other bindings, such as the assign item, already use the format-prefixed names. The formatter's method names need to be one consistent set that every order binding uses, so this item keeps compiling and showing the same pick, send, tips and amount texts.

This binding builds its display strings by calling OrderTextFormatter with the order, the l_dist list, the float order_tips and the courier income divided by 100.0. It uses the short names pickTitle, tipsText, pickDesc, sendTitle and amountText. The assign binding already calls formatPickTitle, formatPickDesc and formatSendTitle, so the formatter's naming is split. I am settling on the format-prefixed names: formatPickTitle, formatTips, formatPickDesc, formatSendTitle and formatAmount. The new-task binding and the detail fragment binding need the same renames, and the assign binding's formatTipsDesc becomes formatTips. Keeping one alias per old name would be the other way, but it leaves two names for each call, so I am doing a straight rename at every call site instead.

Only the method names change. The arguments and the logic around them stay the same. pickTitle still receives an order that may be null. Tips are still compared strictly with > 0f, so zero and negative tips hide the label. Income is still divided by 100.0 before formatting. The formatter's parameter types probably need checking, because this binding passes a float for tips while the new-task binding compares against a double. A test should confirm the strings are unchanged, for example courier_income 899 formats as the amount for 8.99, and a null order gives null texts.